The micro-finance register screen no longer compiles. The shared image picker, permission, crop-result and city/state list helpers it relies on now expose their callbacks, launchers, selected file, lists and selection as properties. The segment model's selection flag has changed name, and the part-building utility now returns a nullable request body. The screen should build again against these APIs and keep its behaviour: wiring callbacks in onCreate, clearing segment selection, single selection for cities and states, and sending the registration form. Tests also need to reach the screen's view model.

Right now the fragment wires its helpers in onCreate through setter calls: setCameraPickerCallBack, setCameraRequestPermissionCallback, setStorageRequestPermissionCallback and setActivityForResultCallBack. It reads the storage launcher through getStorageRequestPermissionLauncher() and the picked file through getSelectedImageFile(). The city and state click handlers walk getCityModelArrayList() and getStatesCitiesResponseArrayList(), then call setSelectedItem(null). The helpers and adapters now expose these as Kotlin properties, and the other ticket fragments are moving to the same property syntax. So every one of these call sites has to switch to property access, for example cameraPickerHelper.cameraPickerCallBack = this and citiesListAdapter.selectedItem = null. The order in onCreate stays as it is. The callbacks are still set after filePathUri is restored, which matters because the first touch of cameraPickerHelper builds it with that value.

SegmentModel's flag is now selected rather than isSelected. It is written in two places: the loop that clears every segment after the list arrives, and onSegmentListItemClick, which marks only the item whose id matches. Both take the new name. The segments adapter itself keeps getSegmentResponseArrayList(), setSelectedItem and notifyAdapter, so I leave those calls alone. Only the city and state adapters changed.

The larger knock-on effect is AppUtilities.createPartFromString, which now returns a nullable RequestBody. The other fragments deal with this by adding !! at each put. In this screen requestMap is filled in many places, so I am widening its value type to RequestBody? instead of forcing every entry. I still need to call microFinanceViewModel.register, which expects a HashMap<String, RequestBody> and an ArrayList<MultipartBody.Part>. I can cast at that one call. A LinkedHashMap is a HashMap, so the cast holds at runtime, and it keeps insertion order, which the phones[0] and phones[1] entries probably depend on. The catch is that the cast is unchecked. If createPartFromString ever returns null, that null reaches the view model instead of failing early the way !! would. I want to check whether createPartFromString can actually return null for plain strings, and how register handles a null part, before I rely on this. The images cast needs the same check once I confirm what element type images holds.

I am also making microFinanceViewModel internal instead of private. That lets a test in the same module reach the activity-scoped view model the fragment uses, either to read what register received or to push segment and city data into it. The lazy ViewModelProvider(requireActivity()) lookup stays the same, so the fragment still shares the activity's instance.

On edge cases: the state handler already skips a null list from statesCitiesResponseArrayList with a safe call, and that stays. The cities list is used without a null check, so it presumably comes back non-null. The storage launcher is still called through ?.launch, so a missing launcher remains a no-op. The selected image file is still optional before toURI().

Tests should pin down the following. After segments load, none is marked selected. Clicking a segment selects only the one with the matching id. After a city or state click, the adapter's selectedItem is null and the list is redrawn. When terms are accepted, register receives a map containing phones[0] and phones[1] from the split numbers, plus the image parts. I still need to check the remaining files that use createPartFromString or these helpers, because any that still call the old setters will fail to build.